The warning dialog's result flag reads backwards. Its getter, isConfirmed, returns true when the user pressed Cancel or closed the dialog without choosing. It returns false when they pressed OK. Callers such as the MMS37 export therefore have to write "available only when the dialog is not confirmed", which looks like a mistake to every reader. The flag, its accessors and their documentation should be named to match what the value really means. Callers should then read naturally, and the user-visible behaviour of the dialog should stay the same.

In WarningDialog2 the boolean field confirmed starts as true. bindButtons wires the OK button to a CancelListener and the Cancel button to a ConfirmListener. The comment there says this leaves the flag cleared by OK and set by Cancel. cancelDialog calls setConfirmed(false) and confirmDialog calls setConfirmed(true), and both then hide the dialog without disposing it. So after the dialog closes, true means "cancel or no choice" and false means "OK". The only problem is the name: "confirmed" says the opposite of what the value carries. In MMS37Export, both confirmWithDialog and isAvailable negate isConfirmed.

I could fix this by swapping the listener wiring or by inverting the initial value, so that "confirmed" becomes literally true. That changes runtime behaviour, though, and every caller that negates the getter would flip with it. Renaming keeps behaviour identical and makes the existing logic read correctly. I will rename the field to cancelled, the accessors to isCancelled and setCancelled, and update the class javadoc, the field comment, the bindButtons comment and the cancelDialog javadoc. cancelDialog and confirmDialog keep their names and keep passing false and true, so what each stores does not change. In MMS37Export, confirmWithDialog and isAvailable switch to !dialog.isCancelled(), and the isAvailable javadoc changes to say "not cancelled". Other users of isConfirmed or setConfirmed probably exist and need a search.

The important edge case is closing the window without pressing a button. The flag stays at its initial true, which now reads as cancelled. A test should pin three things down. Pressing OK gives isCancelled false. Pressing Cancel gives true. Hiding the dialog without either button leaves it true.